TouristActivity still reports analytics through the old SensorsTracker helper: one call fires when the user picks a city in the pager, another when they tap the add-city button or the location label. The project is moving to the new tracking API, so this screen's events need to go through it too. Otherwise they keep depending on code that is being retired.

Right now TouristActivity imports unnamed.SensorsTracker and calls it in two places. In the page-selection callback it calls trackSingleEvent after updating LocationMgr's current city. In onClick for iv_add_city and tv_location it calls trackSimpleEvent before checking whether the city list is empty. Both take a StringDecoder-decoded event name. The project is moving from SensorsTracker to EventTracker; HomeViewModel is already being switched to EventTracker.trackLocationResult. So this activity has to follow, or it breaks once the old object goes away.

I'm mapping the page-change event to EventTracker.trackEvent and the tap to EventTracker.trackClick, since the tap is a click and the other is a plain event. I keep the decoded arguments unchanged and leave the surrounding control flow alone. Wrapping SensorsTracker in a shim would only delay the cleanup. It is still worth checking that no other screen imports SensorsTracker. A test should confirm that each path fires exactly one event with the same name as before.